ProjectActivity works, but it is harder to read and maintain than it should be. It declares throwaway variables that are only copied into once, uses names like `obj`, `obj1`, `p`, `mu` and a backticked `val`, and compares response codes against a bare 200. Several AsyncTask overrides name their parameters differently from the method they override, and the form-filling code calls `toString()` on values that are probably already strings. I want the file tidied so its intent is clear at a glance and compiler warnings go away. What the screen does for users must not change.

ProjectActivity has a lot of small noise that hides simple logic. The form-clearing loop declares `et: EditText` and `sp: Spinner` at the top, then assigns the smart-cast view to them only to call one method. The Nepali-date helper builds a `DateConversion` in a local `dc` that is used once. `loadMunicipality` keeps a `mp` string only to build one list entry, and `loadProvince` does the same with `pm`. The progress handlers copy `progress[0]` into `i` before parsing it, and two `onPostExecute(values: Int)` overrides immediately copy `values` into `value`.

Naming is the other half of the problem. The spinner listeners split "name--code" strings into a `var` called with a backticked `val`, which is awkward to read and looks like a keyword. The observation sync calls its two JSON arrays `obj` and `obj1` even though they are "observation_type" and "projectList". The project-detail task calls the "result" array `temp_array`. Several `onPostExecute` overrides name their parameter `param` or `values`. The AsyncTask method they override names it `result`, and Kotlin warns when an override renames a parameter, so using `result` brings the Boolean ones in line, while the Int ones keep `value` to match the body.

My approach is to change names and inline values only, not the algorithms. A larger rewrite suggests itself: the index-based while loops could become `map` or `forEach`, and the split-on-"--" convention could become a proper model. But the municipality listener depends on the placeholder "Select--Municipality" still containing "--" so that index 1 exists. I don't want to risk that contract in a cleanup, so the loops and string formats stay as they are. The smart-cast checks in the clearing loop already give me a typed `v`, so I call `setSelection(0)` and `setText("")` on it directly. Replacing the literal 200 with `HttpURLConnection.HTTP_OK` keeps the same value and makes the connectivity check read as what it means.

The riskiest part is `setItemValues`. Dropping `.toString()` on each `ProjectModel` field is a no-op only if those fields are non-null `String`s. If any are declared `String?`, `toString()` currently turns a null into the text "null". Without it, a null reaches `setEditTextValue` or `setSpinnerValue` instead, or the code no longer compiles. I still need to check the field types in `ProjectModel` and the parameter types of those two helpers before relying on this. Assigning to `TextView.text` accepts a nullable CharSequence, so the two date fields and the project id compile either way, but a null would then display as empty instead of "null".

Nothing outside this file should need to change. Every rename is of a local or a parameter, and the overridden method signatures keep their types. The rest of the logic stays the same: the observation and project tables are still only replaced when their arrays are non-empty, and the last element of "result" still wins when filling `pm`. The dialog handling in each `onPostExecute` is also unchanged.

Since this is meant to be behaviour-preserving, tests should pin down current behaviour. Clearing the form should still empty nested EditTexts and reset every Spinner, including nested ones, to index 0. The municipality list should start with "Select--Municipality" followed by "name--code" entries. The province list should start with the select placeholder. Selecting a municipality or project should still yield index 1 of the split. The connectivity check should return true exactly on a 200 response. For `setItemValues`, a test with a fully populated `ProjectModel` should show identical field contents, and, if any field turns out to be nullable, a null case should be checked explicitly.